The ECU command cache is a concrete class that data sources depend on directly, so it can't be swapped out or faked. It should become an abstraction with a separate implementation. The dependency-injection factory that builds it still has to produce a working cache.

Right now `EcuCommandCacheFactory` is a `Factory<EcuCommandCache>`. Its `get()` calls `new EcuCommandCache(databaseProvider.get())`. Once `EcuCommandCache` turns into an interface, that constructor call can no longer compile. So the factory has to name the concrete implementation, both as its type parameter and as the return type of `get()`.

I could keep `Factory<EcuCommandCache>` and return the implementation through a covariant return. Instead I'd type the factory on the concrete class. That fits the existing factory-per-injectable-class shape, and it leaves binding the interface to the component. `get()` keeps its current behaviour. It pulls the database from the provider on every call and builds a fresh instance, and the comment stays true. A `@Singleton` on the implementation does not make this factory reuse anything.

The same change has to be made in the other places:
- the virtual-key and command-list cache factories
- the component's imports
- the message source factory, whose cache provider should be typed on `EcuCommandCache`

A test should check that `get()` returns an instance of the implementation. It should also check that each call yields a new object and consults the database provider again.